Every caller of JsonUtil.jsonObj has to cast the parsed result back to the bean class it just passed in. The attachment list from getFjxxList also needs a cast to FjxxListBean. These casts are noise and turn type mistakes into runtime errors. Parsing and attachment access should give the right type directly.

Right now parseData casts the result of JsonUtil.jsonObj(result, PersonalDynamicBean.class) to PersonalDynamicBean. The photo loop casts each getFjxxList() element to FjxxListBean before calling getYstpdz. That points to jsonObj probably returning a plain Object and the attachment list probably being raw. The same cast pattern shows up in the club, login, mine, notice and friend-detail screens. I'd rather make jsonObj return the type of the Class argument it already receives, and declare the attachment list's element type. The compiler then checks these sites, and the casts go away everywhere instead of being tidied one file at a time.

Behaviour should not change. A null result still arrives as null, so the existing pdbean null check and similar checks elsewhere still apply. The odd pattern of calling JsonUtil.getInstance() and then invoking jsonObj statically is left as it is. Every other caller and the bean's list declaration still need a look. A test should check that parsing returns the same populated bean as before, returns null where it did before, and that the photo list collects the same ystpdz values in order.